The menu fragment that shows, hides and focuses submenus does its fragment work through opaque types and one-letter methods: a manager type `o`, a transaction class `a.l.a.a_2`, and calls like `I`, `j`, `i`, `d`, `l()` and `Z()`. Nobody can tell what the code does by reading it, and it is tied to internals rather than the public AndroidX fragment API. Please move it onto the standard FragmentManager and FragmentTransaction calls. Showing, hiding, focusing and back-stack behaviour must stay exactly as it is today. The rest of the menu package is moving off similar names at the same time.

Today `showSubMenu` builds a `ListMenuFragment`, gets the child manager typed as `o`, and constructs an `a.l.a.a_2` transaction directly around it. It calls `j` with the `frame_submenu` container, the fragment and a "SubMenuFragment-" + name tag, then `d()`, and makes the container visible. `hideSubMenu` looks the fragment up with `I(tag)`. Only if one exists does it run `i(fragment)` and `d()` and set the container to GONE. The focus path also uses `I(tag)` to find the submenu before focusing its first attached row. `popSubMenuBackStack` takes `getActivity().l()`, asks `s.j` for a list, and calls `Z()` when that list is non-empty. The names are unclear, but the arguments line up with the public API. `I` is probably findFragmentByTag, `j` replace, `i` remove, `l()` getSupportFragmentManager and `Z()` popBackStackImmediate.

The hardest one to map is `d()`. I am reading it as the commit that tolerates state loss, so I will use commitAllowingStateLoss rather than commit. Submenus open and close on focus changes, which can happen late in the lifecycle. A plain commit could throw after state is saved where the current code does not. This needs a check before I rely on it. In the same way, I will get the transaction from `beginTransaction()` instead of building a transaction class myself. Constructing one directly is the pattern the present code suggests, but it depends on an implementation class.

The behaviour has to stay the same, including its edges. `hideSubMenu` must still do nothing, and leave the container alone, when no fragment has that item's tag. `popSubMenuBackStack` must still be a no-op while detached, and must still pop only when the list is non-empty. I am leaving the `a.v.s` import and the `s.j(fragmentManager)` call as they are. That helper is still opaque, and it probably needs its own look to confirm it accepts the standard manager type. Because I am replacing rather than adding, a second `showSubMenu` for a different item still swaps the fragment in `frame_submenu`.

Other files move the same way. `MenuItem` moves to BaseObservable and ObservableField, and the adapters move to DataBindingUtil.inflate and getRoot. The layout manager moves to onInterceptFocusSearch, and its constructor now also passes the context to its super constructor. These parts must compile together, since this fragment uses `MenuItem` and the list fragments. Once all of them are done, the old `a.l.a` import can go.

A test should show a submenu and assert three things: findFragmentByTag returns it under the "SubMenuFragment-" tag, the container is VISIBLE, and after hiding it is gone and the container is GONE. Hiding an item with no submenu should leave visibility unchanged. Another test should show a submenu after the host's state has been saved and check that nothing throws. Calling `popSubMenuBackStack` on a detached fragment should be harmless.